Restoring translator data from a backup crashes when a loaded conversation history or voice history list is non-null but empty. The restore should handle empty histories gracefully, skip the default-bean check, and store the empty list instead of failing partway through the restore.

In TranslatorBackupHandler, two onDataLoaded callbacks take the loaded List<ChatBean>. One feeds setConversationHistorys and the other feeds setVoiceHistorys. Each checks only that modelList1 is non-null before calling modelList1.get(0) to compare the first entry against chatBean, the default tap-to-talk bean, and remove it if it matches. If the stored history is empty rather than null, get(0) throws IndexOutOfBoundsException. The restore then aborts before the history is set.

The fix is to add an isEmpty() guard in front of the get(0) comparison in both callbacks. Returning early on an empty list would be wrong, because the set call should still run, so local ends up with the empty list. Null stays handled by the existing outer check. A test should feed an empty list through each callback and check two things: there is no exception, and an empty list is set. It should also confirm that a list whose first entry matches chatBean still has that entry removed.